The BilanTest print test gets stuck, or fails to save, when the GTK save dialog opens. It depends on the mouse pointer resting over the dialog so that a simulated Enter keypress lands there. Without a window manager the dialog does not reliably get keyboard focus, so the PDF for "Anne Anorectal" never appears. The test should confirm the dialog reliably in a bare X session, whatever the window's position.

Right now, after firing the #imprimer button, the test loops up to 15 times while the PDF file does not exist. Each pass sleeps 2 seconds, then uses java.awt.Robot to move the mouse to 800,450 and press and release VK_ENTER. This only works if the dialog is centered under that point, because with no window manager the keyboard goes to the window under the pointer. That is a fragile assumption about screen geometry and dialog placement. The AWT Robot also pulls AWT into a JavaFX test for nothing more than this.

I'd rather give focus explicitly. xdotool can search for visible windows whose class name is exactly "java", focus that window with --sync, and send Return. I run it through a ProcessBuilder with inheritIO so its errors show up in the test log, and I wait for it to finish before the next check.

The loop stays as it is, so if the first search finds no window yet, the next pass tries again. Once the file exists, Lancement.attend still waits for a nonzero length. One edge case is that the main JavaFX stage probably also has class "java", and xdotool may act on several matches. The Enter could hit the main window too, so I should check that this doesn't fire anything unwanted. The test now needs xdotool installed on the CI image. The Robot and KeyEvent imports go away.